The Glide DI module gives three loader-factory providers the same wildcard return type, ModelLoaderFactory<*, *>. The DI graph cannot tell these bindings apart, and consumers cannot ask for a specific loader. Some provider names are also inconsistent or misleading. Each factory binding should be distinct and clearly named, so the right loader can be injected by type.

Right now provideMediaResourceLoaderFactory, providePdfPageLoaderFactory and provideVideoPreviewLoaderFactory all return ModelLoaderFactory<*, *>. To the injector those are three bindings of one key, which is a duplicate-binding conflict, and whoever injects a factory loses the model and data types. Each factory already has concrete types. The media one reads an MKDisplayedMediaResource into an InputStream, the PDF one maps GlidePdfPreview to Bitmap, and the video one maps GlideVideoPreview to Bitmap. I'll declare exactly those types. That is better than adding qualifier annotations, because the type itself then says what the binding is, and the Glide registration can pass the factories to append without casts. I also have to confirm that the concrete Factory classes really implement those parameterizations.

While I'm here I'll rename things. The PDF provider becomes providePdfPreviewLoaderFactory so it matches its GlidePdfPreview model, and provideRequestManager becomes provideGlideRequestManager. A similar cleanup renames platformProvideStorageRepository to provideStorageRepository in DataModule. Any code that calls these functions by name, or whatever registers the factories with Glide, still needs a look. The test should resolve each typed factory from the graph and check that the media, PDF and video loaders resolve to different instances.